The fixed-value platform setter on the event records is named setAndroidPlatform. This breaks the field-first pattern of the other setters, such as setSessionId and setSessionCount. Callers should use setPlatformAndroid on every event class. Each record's nested Builder should stop being a concrete class that can be instantiated.

Every event record overrides a no-argument setter that writes the fixed lowercase literal "android" into platform. Its name puts the value before the field, unlike the sibling setters. Since each implementation carries @Override, the declaration is probably in LTBaseEvent. That interface needs the same rename, or every class stops compiling. The same goes for any callers, which I still have to search for. Adding an alias would keep two names alive, so I rename outright in the interface and in every implementing class, general_view_presented included. The body and its comments stay unchanged.

I also declare each nested Builder abstract. Its constructor is already private, so only code inside the record can create it. Once it is abstract, any newBuilder-style factory that calls new Builder() no longer compiles. I need to check each record's factory methods and remove or adjust them. A compile across all event classes is the main check. A test should pin down that setPlatformAndroid leaves platform equal to "android".